Test code repeats the same dialog-scanning and network-toggling logic in several places. The ads test keeps its own hand-rolled search for the Close button, which matches any text containing "Close" regardless of clickability or dialog order. It should locate buttons exactly the way the shared tap helper does, so that tests agree on what counts as an on-screen control.

Observer.tap walks the shown dialogs from newest to oldest. It collects views whose text contains the label and clicks the first one whose text equals it ignoring case and that is clickable. If none matches, it prints "nothing to tap". AdsTest.closeButton does a looser search of its own: it scans every showing dialog oldest first and returns the first view found for "Close", with no exact-match or clickability check. So the two can disagree about which view is the button. I'll move the lookup into a public Observer.control that returns the matching view or null. tap then just clicks that view or prints the same message. closeButton becomes a one-line call to it, and that file's now-unused Dialog, ShadowDialog and ArrayList imports go away.

I'm also doing the same consolidation for the network toggle. The shadowOf(...).setConnectionStatus call appears in both AdsTest and GameStart, so it moves into GameHarness.network(activity, on) and their NetworkInfo imports go too. GameStart still sends the connectivity broadcast itself. The thing to check is that tests asserting the Close button is absent still see null, and that tests tapping it hit the newest dialog's button.